Our Robolectric screen tests carry two overlapping helpers for starting the app against the stub server and waiting on background work, and NewMainFragmentTest repeats the same launch steps inline. I want one shared helper that every screen test, in any package, uses to launch, point at a dead server, open a screen and read its result. Separately, the server-node tag test taps rows in the tag screen by position, so any layout change there breaks a test that is really about filtering the node list. It should feed the tag result directly.

Right now ServerNodeActivityTest and RouteActivityTest get their setup from RouteTestSupport: launch(), start(), finished(), serverDown() and waitFor(). ScreenTestSupport, a package-private final class in org.gardetec.activity, already does signIn() and its own waitFor(). NewMainFragmentTest, in another package, can't reach either class. So it starts StubServer in a @BeforeClass, resets ServiceDbHelper.instance, sets ANDROID_ID, grants storage permissions, builds FirstActivity and waits in StartApp.waitForStart itself. That's three copies of "bring the app up", and they will drift.

I'll fold everything into ScreenTestSupport and make the class and its methods public so the fragment test can call it. launch() will start the stub server, reset the DB helper, grant the permissions, set a device id, build FirstActivity, wait for the start intent, wait until cache/temp_db is non-empty, and stamp LAST_ROUTE_ACTION_TIME so route screens don't download the database again. It returns the intent FirstActivity hands to MainActivity, so NewMainFragmentTest can build MainActivity from it in one line. serverDown() and signIn() will share one private configure step for the retrofit service, instead of each repeating the setup/configure/create sequence. start() and finished() have to come over too, because this test and RouteActivityTest keep calling them. After that, RouteTestSupport should have no callers left and can probably go. I still need to check for other references first.

In this test the changes are mostly mechanical renames of the helper. The real change is in tagsNarrowTheListAndClearingRestoresIt. Today it starts NavigationActivity from the captured request. It casts child 0 of mChinaList and mUsaList to ViewGroup and clicks children by index, then presses the toolbar's right button and forwards that activity's result code and intent. That couples the test to NavigationActivity's row structure. The test is meant to check how ServerNodeActivity reacts to a tag selection. I considered keeping the UI walk and just hardening the lookups, but that still tests two screens at once. Instead I'll build an ArrayList of Navigation objects with nav set to "cn_iqiyi" and "usa_netflix", put it under "select_tag", and pass it with Activity.RESULT_OK to receiveResult on the original request. The ViewGroup import goes away, and Activity, ArrayList and Navigation come in.

Edge cases: the extra key and the nav field strings must match what ServerNodeActivity reads and filters on. I'm inferring those from what the old clicks produced, and I should confirm them in onActivityResult. The request is still captured from getNextStartedActivityForResult, so the assertion that server_count is 9 still covers the outgoing side. The later assertions stay as they are: one group and a count text for one node after filtering, and the restore after clearing.

One side effect in NewMainFragmentTest is that it now uses launch()'s device id instead of "vpn-test-device". It also gets the temp_db wait and the route timestamp. I believe that's harmless, but it should be confirmed by running that suite.

The tests should keep pinning down the same behaviour. Picking a route child, a group's random button or a carrier button finishes with the right ROUTE_AREA, ROUTE_TARGET and ROUTE_CFG. The two tags narrow the list to one group. With the server down, the activity shows the network_error toast, doesn't finish, keeps result code 0 and closes its dialog. RouteActivityTest's carrier filter, search pass-through and error case should also pass unchanged on the merged helper.